The toolkit click listener for the install screen and the Battery Information entry calls helpers on a class called uo0, whose purpose is unclear from its name. Anyone reading the code has to look up what uo0.e, uo0.a and uo0.c do. The null and equality checks should instead read as what they are, using the standard Kotlin runtime checks that the rest of the click listeners are moving to. There should be no change in behaviour. The listener also reads PhoneApp.Companion into a local variable that nothing uses, and that leftover should go.

This listener handles two actions. Action 0 casts the target to InstallActivity, checks that it is not null, sets shouldStartScan, and opens InstallScanActivity. Every other action casts the target to ToolKitFragment and, when AppUtils.canClick allows it, does the following: it marks homeThreeToolClicked if "Battery Information" is the promoted tool, removes that entry from homeArrayThreeItems, asserts that the fragment's analytics is non-null, logs "toolkit_show"/"clk_info", and launches the battery info scan. All of the checks go through uo0.e, uo0.a and uo0.c. Judging by the call sites, these behave like a parameter null check, a null-tolerant equality test and a plain not-null assertion.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Those are the Kotlin runtime calls these operations correspond to, and the sibling listeners (ToggleFinishClickListener, SkipClickListener, ResultRecommendClickListener) get the same swap. Keeping uo0 would leave an unclear name in the way of every reader. I could write a local helper instead, but that would just be another name to learn. areEqual accepts null in either position, so a null homeThreeToolName still compares false and does not throw. The "this$0" message strings stay as they are. I'm also dropping the unused PhoneApp.Companion local, because PhoneApp.homeThreeToolName is read statically anyway.

The uo0 import goes away here. Whether uo0 can be deleted entirely still needs a project-wide search for other callers. A test should pin down the following: with canClick true and homeThreeToolName set to "Battery Information", the flag is set, the entry is removed, the event is logged and the scan launches with "TOOL_KIT_BATTERY_INFO". With a different or null tool name, the flag stays false but the rest still runs. Null analytics should still throw before any event is logged.